ReflectionHolder always hands back its own local class-reference object, whatever is on the classpath. It loads a reflection factory, but the returned KClass never uses it. The admin and settings code also calls this holder under the name kotlinClass, which does not exist, so those callers fail. I want KClass lookups to match Kotlin's own behaviour, including full reflection when kotlin-reflect is present, under both names.

Right now the static initialiser tries to instantiate kotlin.reflect.jvm.internal.ReflectionFactoryImpl and falls back to a local ReflectionFactory. getOrCreateKotlinClass then calls only reflectionFactory.getClass(), which is little more than a null check, and always returns a new KotlinClassReference. So the factory choice has no effect, each call makes a fresh object, and kotlin-reflect features never show up. Rather than wire the local factory in properly, I'll delegate to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It already picks kotlin-reflect's factory when it is available, so the static block and the reflectionFactory field can go. emptyKClasses stays as an empty array with a plain initialiser.

The return type widens from KotlinClassReference to KClass. Any caller that stores the result as KotlinClassReference, or reads reflectionFactory, still needs a look and probably an update. I'll add kotlinClass as a second entry point with the same body for the admin and settings callers. A test should check that both methods return a KClass equal to Reflection.getOrCreateKotlinClass for the same Java class, and that emptyKClasses has length zero.